ChatUiState's hashCode folds several fields through calls into androidx.compose.foundation.layout.a_2. That name is unclear, and it lives in a layout package that has nothing to do with chat state. The same class also imports ComposeNodeHelper and StringUtils from packages that other chat2 classes no longer use. I want ChatUiState's hashing to go through the project's own helper under readable names, and I want its imports to agree with the rest of the chat2 package. The hash values must not change, so that equals and hashCode stay in agreement.

Right now ChatUiState.hashCode mixes two styles. Booleans and ints go through ComposeNodeHelper.combineBoolean and combineInt. The messages list, inputText, currentUserId and groupMembers go through a_2.h, a_2.g and a_2.b, written with the full androidx.compose.foundation.layout path. What those single-letter methods do is unclear from their names alone. Sibling classes in app.chat2, such as TranscribeEditState, OpenVideo and ShowVipUpgradeEvent, are moving to ComposeNodeHelper.hashString, hashLong and appendAndFinish, imported from util. ChatUiState should match them. I'll use hashObject for the two list fields, hashString for inputText and hashLong for currentUserId. That follows the same mapping as the siblings for g to string and b to long, and extends it with h to object.

The helper import changes from helper.ComposeNodeHelper to util.ComposeNodeHelper. StringUtils now imports from app.composables rather than app.ui.text. I need to confirm that both classes exist at the new locations, and that the combineBoolean and combineInt calls still resolve against the util version of the helper.

The key constraint is that every hash value stays the same. The fields keep their order, each step keeps the multiplier 31, and the null-to-0 handling for nullable fields like currentUserAvatar stays as it is. So hashString needs to behave like a_2.g, hashLong like a_2.b, and hashObject like a_2.h. I should check that. If the new helpers differ, for example in how they treat null, equal states could end up with different hashes. A test should build two equal ChatUiState instances, including ones with empty lists and an empty inputText, and assert that their hashCodes match. It should also assert that changing messages, inputText or currentUserId changes the hash in the usual cases.